When there is no pedometer token yet, the step monitor screen (PregnantWeightMonitor) only builds the pedometer cloud's authorize URL and prints it. The user gets no way to sign in, so steps never show up. Without a token, the screen should open the cloud's sign-in page, and once the user authorizes, it should load today's steps and the week's chart.

Right now PregnantWeightMonitor.authorize() checks LXBlock.getAccessToken(). When that is null it calls LXUtils.authorize("sport", "test"), prints the URL and returns false. Nothing is shown to the user. The existing test works around this by calling linkScale before it opens the screen, so the missing sign-in is never exercised. I want authorize() to start the project's LXHtml web page for a result, passing the URL as html_url with html_normal set, and then continue loading once the result comes back. Reusing LXHtml, rather than some other browser route, should keep token handling in one place. I still need to check how onActivityResult handles request code 11 and whether it reloads the steps.

The test in MonitorJobsTest should no longer link the scale up front. It opens the screen and takes the started-for-result intent. It builds LXHtml from that intent, authorizes the phone, and waits for the page to finish. Then it feeds the page's result code back to the screen. After that it checks that tv_step shows 7200, that chart1 is visible, and that tv_distance is 4.3.